The issues list profile still treats the issue list view as one enum value saved by its constant name. Reading it calls valueOf, so a stored string that matches no constant, or differs only in case, throws. Renaming a constant leaves older stored values unreadable. The persistent profile now keeps the view settings as structured data of its own, and the REST entity should expose them as an object that clients edit in place. The profile also needs to build again against the updated entity base class and the renamed profile accessors. Its fixed id must stay the same.

Right now IssuesListUserProfile declares issueListView as a mutable IssueListView property. It is backed by a hand-written Delegate that sits on a simple() data descriptor. The getter returns IssueListView.valueOf(profile.issueListView). The setter writes value.name back into the profile. Most of the other flags go through delegateTo with a property reference on the persistent profile. unresolvedIssuesOnly points at profile::isUnresolvedIssuesOnly. The id comes from an overridden getId() that returns "issuesListProfile".

Several things push this class to change at once. The view settings now live in the persistent profile as their own data rather than as a bare string, so converting between a name and an enum constant no longer fits. The unresolved-only accessor on the profile is now unresolvedIssuesOnly, so the old reference stops resolving. Other entities such as NotificationsUserProfile, FieldStyle and TimeZoneDescriptor are switching from getId() to an overridden id property. This class has to follow the same pattern, keeping the same fixed string.

I will not patch the custom delegate. Instead I will model the view as an object built from the profile, IssueListView(profile), and register it with editableDelegate. With that delegate the property becomes a val. Clients no longer replace the view wholesale. Incoming changes are applied to the nested object, which writes through to the profile. That matches the note that the settings are kept in the profile and updated in place. It also removes the hand-rolled Delegate subclass along with the imports for Delegate, delegate, simple and KProperty. I could keep a var and map the whole structure in a custom setter, but that duplicates what the editable delegate already does for nested entities. It would also keep the brittle full replacement of the value.

This approach also settles the edge cases. The valueOf failure on unknown or differently cased strings goes away, because nothing parses a name anymore. Renaming a constant can no longer strand stored data. IssueListView itself probably has to become an entity class that wraps the profile, and its own fields need a look so that their updateFrom handles partial input. The id must stay exactly "issuesListProfile" for every user. Now that the public property is read-only, any callers that assigned issueListView directly will need updating.

Tests should check a few things. Reading the profile returns the view settings taken from the persistent profile. A partial update to the nested view changes only the fields it sends and persists them. unresolvedIssuesOnly still reads and writes through the renamed accessor. id is still "issuesListProfile".